The scrollable lambda still refers to older names for several shared types: its function interface, the mutable state that holds the orientation, the orientation enum, the empty-slot marker, the updated-state helper, the derived-state lambda and the scroll target. Those shared types are being renamed across the project, so this class has to use the new names or the build breaks. Nothing about scrolling should change: reversal by orientation and layout direction, enablement, and when callbacks and adapters are remembered or rebuilt must all behave exactly as they do today.

Right now `ScrollableLambda` reads `state.orientation` and computes `reverse`, which is true when the orientation is `Vertical` or the layout is not right-to-left. It remembers a callback keyed on the state. It wraps that callback with `StateUtils.rememberUpdated` and builds a `DerivedState` once per position from a `StateLambda` with discriminator 2. It casts the result to `ScrollTarget` and remembers a `ScrollableAdapter` keyed on the target and the state. Scrolling is enabled only when `enabled` is set and `maxValue` is not 0. All of this logic is fine. The problem is only that the types it names are moving to new names.

I'll update each reference in place: the implemented interface, the state type for `orientation`, the orientation enum in both comparisons and casts, the `EMPTY` marker's holder, the state returned by `rememberUpdated` and its holder class, the lambda class and the target class. I could keep the old names as aliases or thin wrappers so this file stays untouched. That would leave two names for each concept, though, and the rename is project-wide anyway, as the node class with its own renamed canvas and bounds types shows. Pointing straight at the new names is cleaner.

The risky spots are where a rename might quietly change meaning. The lambda is built with the integer 2 to select a behaviour, so I still need to check that variant 2 in the renamed class does what variant 2 did before. Otherwise the derived target would read the wrong thing. I also need to check that the renamed enum still has a `Vertical` constant with the same meaning, and that the renamed `EMPTY` is the same sentinel `rememberedValue` returns. If it isn't, `remembered == empty` would never match and nothing would be cached. The group keys (805428266, 1157296644, -180460798, -492369756, 511388516) must stay exactly as they are so composition slots line up. Every other caller of these types needs the same update.

A test should check that `reverse` is true for vertical orientation and for left-to-right horizontal, and false only for right-to-left horizontal. It should check that scrolling is disabled when `maxValue` is 0 even if `enabled` is true. It should also check that recomposing with the same state reuses the remembered callback, derived target and adapter, while a new state instance rebuilds them.